The lecture screen still depends on an older note activity for its back-press handling, while topic clicks should now open the main note screen. The lecture fragment should follow that screen, so rotation and fullscreen behave the same after pressing back.

Right now `LectureView.onConfigurationChanged` reads the static flag `Note1.onBackPressed`. While the flag is set, the method leaves fullscreen alone for exactly one configuration change and then clears the flag. Otherwise it inspects the orientation and the current `DnotePlayer`. `TopicRecyclerAdapter` is being switched to start `Note` instead of `Note1`, and `Note` is getting its own public static `onBackPressed`. If the fragment keeps reading and clearing `Note1`'s flag, it never sees the flag that `Note` will set. The skip-one-pass behaviour would then quietly stop working when a user backs out of a lecture.

So I only retarget the import, the check and the reset to `Note`. The logic stays as it is: skip once, clear in the else branch, then call `super`. I still need to look for other references to `Note1` before it can be retired. A test should set `Note.onBackPressed`, fire a configuration change, and confirm that fullscreen is untouched and the flag is false. A second change should then handle orientation normally.